The board screen still uses an older version-name helper and an older network-availability check. Other screens are moving to the shared device utility, so this screen would be out of line with them, and it may stop building once the old helper is gone. Bring it in line: use the shared helper for the app version shown on the version board, and the current Wi-Fi/mobile connectivity check before loading content.

Right now Activity_Board imports AppInfo from app.ui.util and calls AppInfo.getVersionName(Activity_Board.this) to fill currentVerName on the version frame. Before loading, it gates loadContent() on MyApplication.networkCheck.isNetworkAvailable() && isNetworkConnected(). Other classes, such as Activity_Certification and SettingFragment, are switching their device helpers to app.util.DeviceUtils. So this screen should use DeviceUtils.getAppVersion for the version name, and the first half of the network gate should become isConnectedToWifiOrMobile(). I'm keeping isNetworkConnected() as the second condition, and I'm leaving the airplane-mode branch and its dialog text as they are. I'm not adding a fallback to AppInfo, because one helper keeps the version string the same across screens.

I should confirm that DeviceUtils.getAppVersion takes a Context and returns the same format as the old version-name call. The version comparison further down in this screen probably depends on that format. I also need to check that isConnectedToWifiOrMobile exists on the network checker and returns false when neither transport is up. That matters most on ethernet or VPN-only setups, which it might treat differently from the old check. Any other callers of AppInfo probably need the same move. A test should confirm the version frame shows the installed versionName. It should also confirm content loads only when Wi-Fi or mobile is connected, and that the not-connected path still runs when neither is.